When the form-data index type is not configured, or its implementation class fails to load, the createIndex and updateIndex actions crash with a NullPointerException. They should instead finish normally and return "success", so a partial or misconfigured setup does not break these requests.

Today createIndex and updateIndex ask EaglesSearchFactory.getEaglesSearcherImpl for the EAGLES_SEARCH_TYPE_FORMDATA_INDEX searcher. They then call addDocument(null) or updateDocument(null) on the result without checking it. The comment in createIndex already says the factory returns null when FORMINDEX is not configured or its class failed to load. In that case the action throws before it reaches its "success" return.

The smallest fix is to guard each call with a null check and still return "success". I could instead change the factory to throw or to hand back a no-op implementation. But other callers probably depend on the null contract, so I keep the change local to this action. I also update the createIndex comment to say that nothing is called when the factory returns null. A test should call both actions with FORMINDEX left unconfigured and expect "success" and no exception.